When cancelling a SIM binding, a thrown error while fetching the receipt (for example a network exception) never sets the status to "Failure". The status should become "Failure" in that case too, just as it does for error responses, so callers reading it get a consistent result.

Right now `cancelSimBinding` launches a coroutine on `Dispatchers.IO` with a `CoroutineErrorHandler` and calls `repository.fetchReceipt(requestID)`. Only a returned `NetworkStatus.Success` counts as success, and per the comment any other result, including error responses, should set `status` to "Failure". If `fetchReceipt` throws, though, the coroutine aborts before any status is assigned. The exception probably just goes to the handler, and `status` keeps whatever value it had. I'll wrap the fetch in a try/catch that sets "Failure" and returns from the launch. That keeps the outcome local and matches the existing rule. Relying on the coroutine exception handler would need it to know about this view model's state.

`status` is written from an IO thread and read by the caller on another thread. I'll mark it `@Volatile` so the write becomes visible to that caller. The function still returns the value known at call time, so the asynchronous behaviour stays as it is. A test should mock `fetchReceipt` to throw and check that `status` ends up as "Failure". Catching `Exception` also catches `CancellationException`. When `viewModelScope` is cancelled, this probably just sets "Failure" and returns, which seems acceptable here.